The photo-evidence screen (ShotActivity) no longer builds against the shared common, base and location modules. Their config, file-utility, account, location and navigation APIs have been consolidated under the com.bellerio packages with new names, and the sibling evidence screens (video, audio, screen recording) are being moved over at the same time. The shot screen should be brought in line so the home module compiles again. Its behaviour must stay the same: the real-name and points checks before a shot, deleting the file on cancel, opening evidence submission, and stopping location when the screen closes.

Today ShotActivity still imports AppConfig and FileUtil from app.core.common, implements LocationContract.View, and navigates with navigation(...). It reads AccountHelper.userStatus and AccountHelper.points as properties, wires clicks with bindClick(...), and stops location through LocationFactory.instance.stopLocation(). The shared modules have been reorganised. AppConfig now lives in com.bellerio.common.config and file helpers are in com.bellerio.app.util.file.FileUtils. The new VideoTapeActivity and RecordActivity already use FileUtils.deleteFile and setOnClickListeners, and ScreenActivity is also switching its imports. So this screen is one of the places still pointing at the old names, and the module will not compile until it follows.

The fix is a mechanical rename to the new surface, with no change in logic. The cancel path calls FileUtils.deleteFile(filePath). The base-class helpers become navigate(...) and setOnClickListeners(...). The contract interface is LocationContract.LocationView. The account and location singletons are reached through getUserStatus(), getPoints() and LocationFactory.getInstance().stop(). I could keep thin wrappers or typealiases with the old names so this file needs fewer edits. But the other screens are moving straight to the new names, so adding a compatibility layer would only leave two spellings of the same thing around. I'd rather edit call sites directly.

The points check needs care so its behaviour does not shift. It still tests getPoints() with TextUtils.isEmpty before calling toDouble(), formats with DecimalFormat("0.##"), and compares the result to "0". The existing comment explains that a balance such as 0.004 formats as "0" and counts as empty. I'll keep the comment accurate and not alter that logic here. The real-name check still compares against "3" and shows the same toast text. In onDestroy, the countdown timer is still cancelled before location is stopped and the camera released.

Some things still need a look. The LoadingDialog import still comes from app.core.common.widget.dialog, and I need to check that it resolves after the reorganisation. ScreenActivity renames its location callback from onLocationLoaded to onLocation. Because ShotActivity now implements LocationView, whatever location callback it overrides probably has to match that interface's method name, so I should check it against the contract. The setPictureCallback wiring and the PageParams/ExtrasDBModel usage look unaffected, but their imports should be confirmed against the new packages.

For verification, the main check is that the home module compiles with no unresolved references. After that, a manual or instrumented run should confirm several behaviours. Pressing cancel removes the file at filePath and returns to shooting mode. Saving navigates to /evidence/EvidenceSubmitActivity with bundleBean, supplement and requestCode. A user whose status is not "3" is blocked with the real-name toast. An empty points value is blocked with the insufficient-points toast. Leaving the screen stops location updates and releases the camera.